The standard dialog button bar in the kalkulation dialogs shows nothing. Its constructor ignores the frame and builds no buttons. Dialogs that use it need the usual "abbrechen" and "ok" buttons, wired to their frame, so the user can confirm or cancel.

Right now FrameButtonsPanel's constructor takes an MsFrame and does nothing with it. It never calls a superclass constructor that keeps the frame, and it adds no buttons. The base class MsFrameButtonPanel is being filled in at the same time. Its frame constructor passes the frame on to MsPanel, which stores it as parent, and sets the initial size. initCancelOk(int x) places "abbrechen" and an "ok" button starting at pixel x. So the subclass only needs to call super(frame) and then initCancelOk(0).

I will not build the buttons by hand here, because the base class's knopf helper already handles bounds, adding the view and registering the component. While I am at it, I'll swap the wildcard imports for the two classes actually used and add a short doc comment. A test should build the panel with a frame and confirm two buttons whose actions are "abbrechen" and "ok", in that order, with the second one KNOPFBREITE to the right of the first.